When a shopper opens the product detail screen from a weekly ad item, the tests only confirm the title and the add-to-list and quantity behaviour. Nothing pins down that the ad's sale information is actually visible. That includes the "Weekly Ad" label, the sale and regular prices, the validity dates and the category. The test should fail whenever any of these stop showing.

Right now the ad-item test in AdDetailTest opens the first ad, clicks row 0 and builds ProductDetailActivity from the started intent. It waits until product_detail_title reads "Strawberries 1 lb", then goes straight to add_to_shopping_list and the quantity checks. So a regression that hides or drops the sale block on the ad-backed detail screen would pass unnoticed. I don't want to hard-code the view ids of the individual sale widgets. Checking what the user actually sees is sturdier. So I walk the tree from root_layout and collect the text of every TextView that isShown, skipping hidden subtrees. Then I assert the collected text contains "Weekly Ad", "$2.50", "$3.99", "Category" and "FRESH PRODUCE".

The validity line depends on dates from the stub server, so I only require some visible text to start with "Valid ". That way the exact format isn't frozen. Using isShown rather than visibility alone matters, because a GONE parent should hide its children too. I still need to confirm those prices and the category come from the stub fixture for store 00101. I'll rename the test to describe the broader coverage. The add and quantity steps stay the same.